When the user confirms replacing their Exchange account and deleting the old account fails, the helper activity gives no feedback: nothing is logged and no failure result is reported. When an exception is thrown, the failure is reported but the activity stays open. Both failure paths should report and close the screen.

In the positive-button handler, an outer condition probably checks whether deleting the old account worked. An inner branch logs a warning and calls onUserAction(false, ...) when adding the new account fails. The outer condition has no else branch, so a failed delete falls straight through to finish() with no warning and no callback. Whoever waits on onUserAction never hears a result. Separately, the catch block logs and reports the exception but never calls finish(), so the dialog's host activity lingers after an error.

I'll add an else branch that logs "Deleting old account failed. API call failed." with Logger.w and reports it through onUserAction(false, ...), mirroring the existing add-failure branch. finish() is already called after the if. In the catch I'll call finish() after reporting. A test should pin down that a delete failure produces exactly one false callback with that message and that the activity finishes. It should also check that a thrown exception still reports and finishes.